Global app settings are split between AppConfig and AppConfig2. Every screen and test must guess which class holds a field, such as freeStocks, systemId or navItems. Shared state should come from one configuration class, AppConfig, so callers stop depending on the duplicate.

In MinuteScreen, switchStock reads the free-stock list from AppConfig2.freeStocks. It returns early when that Vector is null or empty. The import and the doc comment both point at AppConfig2. Other classes mix the two. InitScreen already imports AppConfig but loads systemId, the sync flags and the stored RMS values into AppConfig2. AppState seeds its statics (display width, density, version) from AppConfig2. The cause is a second config class holding fields that belong in AppConfig.

Callers of AppConfig2 probably need to move to AppConfig. This touches InitScreen, AppState, CategoryTabClickListener and the tests, and other callers likely need a look too. The fields probably also have to exist on AppConfig. In switchStock I only swap the class reference and the comment. The null/empty guard and the stock-switching logic stay as they are.

The existing tests should pin down that values written through AppConfig are the ones screens read. Examples are limits gating the world-market menu, the hotkey checks persisting, and the navItems parsing.